On the course detail header, the gray "(…人评分)" label shows the course's score instead of how many people rated it, so it repeats the red score text. It should show the number of ratings so users can judge how reliable the score is.

In the top view holder branch of onBindViewHolder, item_txt_tushu_redtxt gets bean.getScore() and item_txt_tushu_graytxt gets "(" + bean.getScore() + "人评分)". The comment there even describes this duplication. The gray label reads as "N people rated", so feeding it the score is simply the wrong field. The bean has a getScoreCount() accessor, which I'll use for the gray text while leaving the red score untouched. I'll also update the comment so it describes the red text as the score and the gray one as the rating count.

Since getScoreCount() comes from the same bean, nothing else in the adapter needs to change. I should still check what it returns for a course with no ratings; if it can be null, string concatenation prints "null", so that's worth a look. A test should bind a bean whose score and count differ and check that the red text shows the score and the gray text shows "(count人评分)".